Our image loader exposes several near-identical entry points (display, loadImage, displayImageWithBackground, displayImageWithPlaceholder), and call sites pick among them inconsistently. We want every screen, including the standard code dialog's QR and barcode images, to go through one uniformly named display call so usage is predictable.

In StandardCodeDialog, once the response parses, qrCodeUrl and barCodeUrl are each passed to ImageLoader.getInstance().display with the list_loading_goods2 placeholder, but only when non-empty. An empty barCodeUrl leaves mBarCodeView at whatever visibility it had before. Elsewhere the same job also goes through loadImage, displayImageWithBackground or displayImageWithPlaceholder. The loader is being consolidated onto displayImage overloads (URL and view; URL, placeholder and view; URL, placeholder, background color and view). So I am renaming the calls here and at every other call site in the project rather than keeping the old names around as aliases.

This is meant as a pure rename. The arguments, the isEmpty guards and the setVisibility call stay as they are. The loader's own implementation still needs a look to confirm the new overloads behave like the methods they replace, placeholder handling in particular. A simple test would load the dialog with both URLs and check that each view gets an image, and that with an empty barCodeUrl the barcode view keeps the visibility it had before.